Request IDs are scattered through the app as bare integers. The fragment and its presenter both use 86 for the 7x24 news feed, and other screens use 85, 152, 160 and -1. Each view must pass the same number its presenter registered, so a typo silently breaks loading. These IDs should be named in one shared place.

Right now News7x24Fragment builds a RequestContext with the literal 86 and passes it to getPresenter().request. News7x24Presenter registers its restartableLatestCache under that same 86. Nothing ties the two together except matching numbers. The same pattern repeats across the codebase: 85 for news sign, 152 for the calendar, 160 for the splash advertise request, and -1 for the app update check in MainActivity. A mismatched or reused number would route a request to the wrong restartable, or to none, with no compile-time warning.

I'll put named int constants on a RequestCommand class in the network package. Every view and presenter pair will use the constant in place of the literal. An enum would be tidier, but RequestContext and the restartable methods take ints, so constants keep those signatures unchanged. Each constant has to keep its current value, including the negative one for app update, so behaviour stays the same. A small test could assert that the constants are distinct.